Three things go wrong on the board screen. When the edit overlay gets a category while it is hidden and is later shown, it shows a stale or empty tile, not the category's title. When a press on the overlay is cancelled rather than released, edit mode never ends, so the overlay and the trash button stay on screen. The launcher badge broadcast names the application class as its class name, not the launch activity, so launchers may fail to match the badge to the app icon. All three should behave correctly.

MainViewEdit's drawUI returns early unless the view is VISIBLE. onLayout stores the size, so drawUI runs again only after a size change or setTaskCategory. If the board lays out the overlay or gives it a category while it is invisible and then shows it, the tile never redraws. onVisibilityChanged already calls drawPreview, so the cheapest fix is to call drawUI there too and keep the visibility guard as it is. I don't want to drop that guard, because that would mean drawing while hidden on every category change. The comment on drawUI should then list being shown as a trigger.

The touch handler forwards only ACTION_DOWN and ACTION_UP to the listener. The existing comment admits that a press start may never get a finish. A cancel can come from a parent intercepting the gesture, and the board waits for onPressFinish before it leaves edit mode. Treating ACTION_CANCEL like ACTION_UP and passing its coordinates gives every press start a finish. The cancel coordinates may not mean much, but they match what UP would pass.

For the badge, MemoZyApplication sets badge_count_class_name to this.getClass().getName(), which is the application class. Launchers expect the launchable activity, so it should be MainActivity. The test should compare the extra against the package manager's launch intent component instead of a hard-coded name.

The new board test should set a category on the hidden overlay and show it, then check that the title appears. It should then long-press a tile and check that the overlay shows that tile's title. Finally it should send DOWN then CANCEL to the overlay and check that both the overlay and trash button go back to INVISIBLE.